When a common-phrase entry is deleted from the common-words team selection screen, nothing reacts once the server confirms the delete. The open common-phrase list page keeps showing stale content until it is reloaded by hand. On a successful delete the app should log it and tell the open list page to refresh itself. A failed delete should change nothing. That keeps what the user sees in step with the server.

SelectCommonWordsTeamActivity already posts UI events through UIEvent and imports the CommLanguage event and logic classes. It also toggles mRelativeLayoutNetTip for network state. What it lacks is a handler for the result of the delete request made through ManageCommonWordsTeamRequest, so a confirmed delete goes unnoticed. I want a small static nested IResponseListener that other code can hand to that request. Making it static means it holds no reference to the activity, so a response that arrives after the activity is gone can't touch a dead screen. Its job is only to log and broadcast event 20753 through UIEvent.getInstance().notifications, and whichever list page is open probably listens for that and reloads.

In onRequestComplete I check that the BaseResponse really is a ManageCommonWordsTeamResponse and that isSuccess() is true before logging through LogUtil and notifying. A null response, a different response type, or a failure is silently ignored, and a comment says so. Failure feedback, if any is wanted, still needs a look at the call site. I also need to confirm that whatever fires the delete passes this listener in. A test should pin down that 20753 is posted exactly once on success and never on failure, on a null response, or on another response type.